On the device page, when the first page-data load fails and the list reloads later (for example when the network comes back), the maintenance, storage, service and usage cards can come up empty. Their views are bound only once per delegate, so newly created rows never get their data. Reloaded cards should show their content.

In DeviceMaintenanceDelegate, initView returns early whenever mRecyclerView is non-null. The adapter, layout manager and decoration are therefore attached only to the RecyclerView in the first item view the delegate ever sees. If the list later builds a fresh row for this type, which happens when a reload arrives while the removed rows are still animating out, the new row's RecyclerView never gets an adapter. Binding then writes into the old, detached list. I want the guard to skip setup only when the cached view is the one inside the current itemView. So I compare mRecyclerView with the view found by the maintenance RecyclerView id and redo the setup when they differ. The class and initView comments also need to say "once per item view."

The sibling delegates have the same guard and need the same fix. In those, the exposure traces still have to fire only once per delegate, so I gate them on whether the cached field was null. The maintenance initView probably reports no module trace and needs no such gate, but I should check. The test should force new rows by making the recycled pool keep none for the card view types. It then posts the network-state event after a failed load and asserts that the reloaded rows show their data, such as the storage GB text and the battery percent.